The global accessor that the data-sync and networking code uses to reach the Android context has a name that does not say which context it returns. It reads like the framework's own getContext methods on fragments and views, which can return an activity or nothing. At a call site you cannot tell that the value is the long-lived application context, which makes it easy to misuse and harder to review. The accessor should have a name that clearly says it returns the application context. Every caller should use that name, and runtime behaviour should stay exactly the same.

In this class, every place that needs an Android context goes through AppGlobal.getContext(). That includes reading the "useVolley" flag from the "datasourcesActivity" shared preferences, building a Volley request queue, and resolving localized strings. The strings are table descriptions looked up through mapOfTableDescriptionByName, plus the error prefixes incorrect_response, error_processing_data, error_processing_res and connection_error. Those prefixes are placed into the single-quoted JSON error objects returned by the response parsing and by sendServerRequestAndGetResponse. None of these uses needs an activity. They only need something that outlives the request, which is probably why a global holder exists in the first place.

The problem is the name. "getContext" is the same name Android uses on Fragment and View, where the result may be an activity or null. A reader can reasonably wonder whether passing it to Volley.newRequestQueue keeps an activity alive, or whether it might be null off the UI thread. I am renaming the accessor in AppGlobal to getAppContext, so the contract is clear wherever it is called. The returned object should stay the same.

I could instead keep getContext and add getAppContext next to it, or deprecate the old one. That leaves two names for one thing, and most likely the old one keeps getting used in new code. The callers are all inside the project: this class, DataCommunication, CommunicationHelper, VolleyRequest, and probably others I still need to grep for. A straight rename lets the compiler find every remaining use. I am not changing the call sites to take a context parameter either. That would spread the change through many signatures, including static helpers like sendServerRequestAndGetResponse and the Volley error lambda, which have no natural context to pass down.

The edge cases are about behaviour staying identical. Shared preferences opened with MODE_PRIVATE from the application context are the same file as before, so the useVolley default of false and any stored value are unaffected. getString on the application context resolves against the application's configuration. If some screen overrides its locale, the error texts follow the app-level locale, but they already did that before, because the object itself does not change. The JSON string building is left alone, including the truncation to 150 or 300 characters of the raw response and the Html.fromHtml stripping. I must not touch anything inside those literals while renaming.

Beyond AppGlobal and the files I know about, I need to search the whole project for remaining getContext references on AppGlobal, including tests, mocks, or anything that stubs the holder. I also need to check that no subclass or unrelated getContext() call gets swept up by mistake, since Fragment.getContext calls must stay as they are. Any documentation or comments that name the old accessor should be updated too.

For tests, a clean compile is most of the proof. Beyond that, I want a test that feeds a response not starting with "{" or "[" into the parser and checks that the result has "result" equal to "0" and text starting with the localized incorrect_response string. I also want a test that a JSONException path produces the error_processing_data prefix. Finally, one test should toggle the "useVolley" preference and confirm that sendServerRequestAndGetResponse still picks the matching transport, reading through the renamed accessor.